The screenshot-sharing callback in the AR view takes its parameters as `arg0` and `arg1`, and its comment also calls the flag `arg1`. Readers cannot tell which is the image and what the boolean means. Descriptive parameter names are wanted, with no change in behaviour.

Right now `shareScreenshot(ByteBuffer arg0, boolean arg1)` takes the byte array from `arg0` and decodes it into a `Bitmap` with `BitmapFactory`. It then passes that bitmap and `arg1` to `onScreenshot`, recycles the bitmap, and returns the result. The Javadoc has to explain that `arg1` is the save flag because the name says nothing. The buffer is the screenshot image, and the boolean probably means saving to the gallery without showing a dialog. So I'll rename them to `image` and `saveToGalleryWithoutDialog`.

Parameter names are not part of the override signature, so renaming them inside this method is enough. Nothing else needs to change. I'll update the comment to use the new flag name and keep the note that the bitmap is recycled once `onScreenshot` returns. Decoding, recycling and the return value stay exactly as they are, so behaviour is unchanged. A test would only need to confirm that the flag still reaches `onScreenshot` unchanged.